The marker hook that the map views override is named too generically. "showMarker" does not say that it handles an actor item, so it is easily confused with other marker logic. The wanted outcome is a clearer, actor-specific name used the same way in the base view and in every subclass. A stale method name in a doc comment should also be corrected.

CellNoteMap overrides a protected showMarker(ActorItem) from CellViewBase. The override records selectedData and then branches on mapView.getMapScale(), with a threshold at 50. It is called when selectedData is set and i equals currentPosition, and again from updateByMapScale after clearPending. The generic name hides that the method is about actors. The onPause doc comment also mentions updateScaleBar, but the method that actually rebuilds the overlays here is updateByMapScale.

I am renaming the hook to showActorMarker rather than adding an overload or a wrapper, so there is a single entry point. Because the method is declared with @Override, the base class declaration has to be renamed in the same step. Other subclasses and callers need the same rename, or their @Override annotations will fail to compile, so I still need to search the project for them. Behaviour should not change. Existing tests of marker display across the scale threshold should pass unchanged once the name is updated.